Tapping an eligible admission-type row in the party list does nothing: the checkbox state never changes and the owner of the data is never told. The row's top padding also doesn't update when the description text changes after the first composition. Eligible rows should report toggles to their owner, and the spacing should stay in step with the description.

Right now `checked` is a local `var` copied from `data.checked`. The `toggleable` callback just flips that local. It isn't state, so nothing recomposes, and the value is reset on every recomposition anyway. The parent never hears about the tap. The fix is to make `checked` a `val` read straight from `data` and have `onValueChange` forward the new value through `data.onCheckedChange`. I'll use a safe call, since the callback is probably nullable. The row then stays stateless and driven by its owner, rather than keeping a `remember { mutableStateOf }` that would drift from `data.checked`.

`topPadding` is wrapped in an unkeyed `remember`, so it is computed once. Keying it on the description text makes it recompute when that text goes from blank to non-blank, or back. I'll update the comment to match. Tests should check that toggling an eligible row calls `onCheckedChange` with the negated value, and that padding flips between 0dp and 8dp when the description changes.